Several copies of shared types live in different packages: ApiEventDelegator, OnItemClickListener, BaseFragment and similar. Different screens and modules import different copies. Each should come from one canonical location, so that listeners and delegators are interchangeable and the duplicates can go away.

ChooseGroupFragment currently pulls ApiEventDelegator from app.ui.binding and OnItemClickListener from ui.widget.recycler. Other code imports ApiEventDelegator from app.network.util or lib.mobile.framework.service.transport.util. OnItemClickListener comes from at least five different packages. The fragment passes item click listeners to adapters, and those adapters may be typed against a different OnItemClickListener. In that case nothing lines up without adapters or casts. I'll point this fragment at app.remind.ApiEventDelegator and mobile.platform.ui.widget.recycler.OnItemClickListener, which are the targets the rest of the codebase is converging on.

The fragment body should compile unchanged only if the canonical interfaces keep the same method signatures as the copies they replace. I still need to check that. The adapters it hands listeners to also need to use the same types. A clean build of all affected modules is the real check, plus a quick run through the choose-group screen to confirm item clicks still register and selection still works. Once no imports remain, the old copies can be deleted.